After a user applies a new unlock style or lock picture in mix & match while the phone is unlocked, the next lock screen can still show the old picture. The applied style is also looked up in a different place from where the unlock-style install unpacks it, so its skin may not be found at all. The next screen-off should show exactly what was last applied, both style and picture. The tests should cover that case, a lock screen used once and then properly torn down, and unlocking with the unlock sound switched off.

Right now the test setup writes the skin into whatever SkinLoader.getSkinDirectory returns, which is the context's files directory plus "lockscreen". The unlock-style install (UnlockPreview) unpacks into the fixed path /data/data/com.vivo.launcher/files/lockscreen/, so in any environment where getFilesDir points somewhere else, the loader and the installer disagree. I am making getSkinDirectory return that absolute path, and the test writes straight to it instead of asking the loader. That way the test describes where mix & match really puts the style, not wherever the loader happens to look.

The picture problem is separate. MainActivity reads the lock picture from LockScreenManager and shows it. A picture applied while no lock screen exists has nobody listening for it, so the manager's in-memory bitmap can probably fall behind what was last written. The fix is for MainActivity.onCreate to call reloadLockBitmap on the manager before showLockPicture. That one call at creation covers every screen-off. Another option is to make every writer push to a live activity, but that fails in exactly this case, because no activity is alive.

For the tests, I am pulling the "apply a style" steps into one helper. It clears the skin directory so files from the previous style don't leak into the next one. It then writes a green head_item_0.png and the given skin.xml, stores the zip id under diy_lock_screen_zip_id, and sets a solid-colour picture through LockScreenManager.setLock. Setup also resets the LockScreenManager singleton along with LockSoundManager and ChargeManager, so one test's cached picture can't hide another test's bug.

The old picture check used assertSame against getLockScreen(). Once the activity reloads, the bitmap it shows is a fresh object, so identity no longer means anything. I am comparing the centre pixel's red, green and blue to the applied colour instead, with a tolerance of 8, because the stored picture may not come back bit-exact. The style test now keeps the ActivityController and drives it through pause, stop and destroy rather than just calling finish(). A real lock screen goes through those steps and drops its listeners. It then applies style 13 with a yellow picture and checks that the next screen-off shows both the blue "From style 13" signature and the yellow picture. Comparing colours also makes a stale magenta picture fail clearly.

There are two other edge cases I want covered. In the nature icon test, once the setting is 2 the portrait should show the built-in NatureResources.itemIcons[2], not the skin's green head_item_0. I read the view's "bitmap" field and compare its centre pixel with the decoded resource. I also want a test for unlocking while enable_unlock_sound is 0. After screen-off, the test sets the value to 0 and drags up. The activity should finish, R.raw.lock should have played, and R.raw.unlock should not.

I still need to check that the LockScreenManager field really is named sInstance, since the reset goes through reflection. I should also check that nothing else builds the skin path from getFilesDir on its own. The SkinLoader class comment should name UnlockPreview and the absolute path so the two can't drift apart again.